On the end-of-session RFR screen, a network or server error can show several identical error messages at once. This happens because the presenter subscribes to the event bus again every time its bus setup runs, so one error is handled by many listeners. Each error should reach the view exactly once, however often the setup runs.

Right now initBus subscribes to rxBus.toObservable() and observes it on the main thread. On a NetworkErrorModel it asks the view to showError with the server_error string. Each call adds a new subscription to compositeDisposable and never checks whether one is already live. I haven't traced the callers yet, but the doc comment ties the call to the view being bound, so rebinding probably stacks subscribers. Each one then reacts to the same event. The fix is to keep the bus subscription in its own Disposable field. If that field is non-null and not disposed, initBus returns early. Otherwise it subscribes and still registers the result with compositeDisposable, so the existing teardown disposes it along with the rest.

I'm not replacing the composite or clearing it on each init. Other subscriptions in compositeDisposable, probably the obveNiaManager calls, would be killed along with the bus one. The isDisposed check also matters. Once teardown disposes the composite, the stored subscription reads as disposed, so a later bind can subscribe again. One caveat: if teardown uses dispose rather than clear, the composite itself stays dead and won't accept the new one. That still needs a look. A test should bind twice, post one NetworkErrorModel, and check that showError runs once. It should also check that a dispose followed by a rebind still delivers the error.